Syncing workouts from a Bici device leaks file handles: the head file and the trackpoint file are opened and never closed, even when reading fails. The last batch of trackpoints, fewer than a full cache, can also end up unsaved, and the file-list callback seems to fire from inside the list builder. Streams should always be closed, every trackpoint saved, and the callback fired only where intended.

Right now the head file is read into a 60-byte buffer through a FileInputStream that is never closed, and the trackpoint parser reads 34-byte records in a while loop without ever closing its stream. Any exception inside the loop leaks the handle as well. I'll do the head read inside try/finally so the stream closes whether or not read throws. For the trackpoint stream I'll wrap the whole read loop in try/finally, not just the read call, since BiciPoint parsing and the Trackpoint work inside the loop can throw too. A try-with-resources would also work, but the stream is created earlier in the method, so a finally block is the least disruptive option.

Inside the loop, flushCache only runs when its condition is met. Points left over after the last record stay in the cache unless something else flushes them. I'll call flushCache once after the loop so the tail gets saved. A test should check that a record count that isn't a multiple of the flush threshold still persists every point. Separately, the file-list builder calls onReadFileList and also returns deviceFiles. The caller probably uses the return value, so I'll drop the inner call to avoid a double notification, but I still need to check that every caller raises the callback itself.